Clicking in an empty area of a CheckTree, below the last row or where there is no node, throws a NullPointerException from the editor's click handling. Also, every tree shares one check icon instance, so trees can interfere with each other. Clicks on empty space should be ignored, and each tree should have its own icon.

The editability check in CheckTree takes the mouse event, asks the tree for the row at the click location, then calls getRowBounds on that row and reads rect.x. When the click is not over any row, getRowForLocation returns -1 and getRowBounds returns null. The method then dereferences null. The correct answer there is simply that nothing is editable, so I return false as soon as the bounds come back null, before the icon width and height are read. I check the rectangle rather than the row index because it covers every way the bounds can be missing.

_checkableIcon is currently a protected static field. Any state the icon holds is shared across every CheckTree, which is probably wrong once more than one tree exists. I make it an instance field. Subclasses that refer to it statically would need a look. A test should click outside all rows and expect false with no exception. It should also confirm that two trees hold distinct icon instances.